The ringtone player misbehaves around phone calls and failed copies. A call that arrives while nothing is playing still causes playback to start once the call ends. Call events that arrive after the screen is destroyed still reach the released player. If copying a ringtone to storage fails, the error is only printed, so "Set as Ringtone" goes on to register a missing or empty file and "Share" offers it anyway. I want calls to resume only audio that was actually playing, and no call handling after the screen is gone. A failed copy should show the existing error toast and never be set or shared.

Today the call handling lives in a PhoneCallListener that is created as a local inside a try block and registered with the TelephonyManager for call-state changes. Nothing keeps a reference to it, and onDestroy only releases mMediaPlayer. So the registration outlives the activity, and a later RINGING or OFFHOOK event calls pause() on a player that has already been released. I'll keep the listener in a field and, in onDestroy, re-register it with PhoneStateListener.LISTEN_NONE. I'm choosing onDestroy over an onPause/onResume pairing on purpose. Registration happens at creation, so tearing it down at destruction keeps the lifecycle symmetric, and the player should still pause for a call while the app is merely in the background.

The second call bug is in the state handling itself. On RINGING and OFFHOOK the listener sets isPhoneCalling to true and pauses unconditionally. The IDLE branch then resumes whenever isPhoneCalling is set. Its comment promises that an idle report with no call before it starts nothing, and that part holds. But any real call sets the flag even if the user had nothing playing, so hanging up starts audio. The fix is to set the flag and pause only when mMediaPlayer.isPlaying(). That way IDLE restarts exactly what the call interrupted. Updating imageButtonPlay to the play icon can stay unconditional, because in either case nothing is playing after that point. I'll extend the IDLE comment to cover this second case.

The copy path is the third problem. downloadRingtone catches every Exception and prints it, and its own doc comment admits that callers go on to build the same path regardless. The set-as code then reads sdFile.length() into MediaStore. Its comment says a failed copy leaves no file and the length reads 0, so a bogus entry gets inserted. Share presumably hands out a file that doesn't exist. I could have it return a boolean, but a checked IOException forces every caller to deal with the failure and can't be silently ignored. On failure I'll delete whatever partial file sits at the destination path, so a truncated copy is never reused by the "only copy if absent" check on the next attempt, and then rethrow.

While in there, I'll move is.close() out of the if branch. Right now it runs only when a copy actually happens, so the input stream probably leaks when the file already exists. That depends on where the stream is opened, which still needs a look.

Making the method throw means the callers must change too. The set-as path should catch the failure and fall into the existing "Error setting Ringtone...!!!" toast without inserting anything, and its size comment gets updated. The share path should stop before starting any activity. Both call sites need a look to make sure nothing runs after the throw.

Tests should pin three things down. First, with invalid-state emulation on the player, a sequence of idle, ringing, then idle leaves it stopped with the play icon. Playing then pausing, followed by off-hook and idle, also leaves it stopped, and a later click still plays the first track. Second, destroying the activity and then firing RINGING must not touch the released player. Third, forcing the copy to fail, for example by putting a plain file where the destination folder should be, must produce no content-resolver inserts, show the error toast, and start no share activity.